The SOAP manager class uses Java 8 lambda syntax for its executor's thread factory, for the background request job, and for posting results back to the main thread. Under the language level and toolchain this part of the project has to build with, that syntax is probably not accepted, so the class stops the build. It needs to compile without lambdas while keeping its behaviour exactly as it is: daemon worker threads named "ThyngSOAP", the same mapping from errors to codes, and callbacks delivered on the main looper.

The class keeps one static cached thread pool, `soapExecutor`. Its thread factory makes daemon threads named "ThyngSOAP". A request builds the envelope and resolves the endpoint on the caller's thread. It then hands a job to the executor. That job posts the request, reads the result, and turns each kind of failure into a `JsoapError` code: a `SoapFaultException` or an `IOException` gives `NETWORK_ERROR`, a `SAXException` gives `PARSE_ERROR`, and anything else gives `OTHER_ERROR`. It then calls `deliver`, which returns early if the callback is null. Otherwise it posts to a main-looper `Handler` and calls `onError` when `error >= 0`, or calls `onSuccess`, falling back to `onError(OTHER_ERROR)` if the callback throws.

All three of these spots are written as lambdas, and that is the only thing I want to change. My guess is the build targets a source level below 8, or a toolchain that does not desugar lambdas. The plain fix is to write each one out as an anonymous class. The thread factory becomes an anonymous `ThreadFactory`, which needs the `java.util.concurrent.ThreadFactory` import. The request job and the main-thread delivery each become an anonymous `Runnable`. The bodies stay word for word the same, only indented one level deeper. I could instead move the job into a named static nested class with fields, or turn on desugaring for the whole module. But a nested class would add a type only to carry a few captured values. The build settings are a wider decision than this class. Anonymous classes keep the logic where it already sits and need no new names.

The real catch is variable capture. Anonymous classes under older language levels need captured locals and parameters to be declared `final`, not just effectively final. `envelope` and `endpoint` are already `final`. The job also captures `soapAction`, `methodName`, `resultClass` and `callback`, and `deliver` captures `callback`, `result` and `error`. I still need to check that those method parameters are declared `final`. If they are not, the file will not compile at the old level even after the rewrite. A second point is that `this` means something different inside an anonymous class. Neither body uses it, and `post`, `readResult` and `deliver` are called unqualified. With a private constructor they are probably static, so those calls still resolve the same way. Inside the job, `result` and `error` are reassigned, but they are locals of `run()` itself, so they are not captured.

Nothing else should need to change. The exception handling, the thread naming, the daemon flag and the Handler-on-main-looper delivery all stay as they are. I should also look through the project for other lambdas or method references. If one exists, the build will still fail even after this file is fixed.

For tests, the main thing is that the module compiles at its configured source level. Beyond that, I want checks that pin behaviour. A successful response should reach `onSuccess` on the main looper. A transport failure should produce `NETWORK_ERROR` and a bad XML body should produce `PARSE_ERROR`. A callback that throws in `onSuccess` should lead to `onError(OTHER_ERROR)`. A null callback should be ignored without error. Worker threads should be daemon threads named "ThyngSOAP".